In the sign-in success dialog, the "+" shown beside the reward renders much larger than the intended 24 on dense screens, and its size changes with screen density. It should come out at the intended 24dp-equivalent size on every device, so that it matches the rest of the dialog's layout.

Right now tvPlus gets its size from AutoSizeUtils.dp2px(getContext(), 24), which already converts to pixels. That pixel count goes into the one-argument setTextSize, which reads it as sp and scales it by density again. On a dense screen the "+" is therefore roughly density times too large. The margins on the same view also go through dp2px, but they are layout values in pixels, so they are fine.

One option is to pass 24 straight to setTextSize and let it be read as sp. That would mix units with the rest of this code, which sizes everything through AutoSizeUtils, and it would also pull in the user's font scaling. I'd rather keep the dp2px value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. This needs the TypedValue import, and the existing comment should be rewritten to match. A check should confirm that tvPlus.getTextSize() equals dp2px(24) on a high-density configuration.